When a user opens "more" from follow management, the game category page shows a single list of extra followable games. It should show the full set of game categories, like the regular category browser. Tapping a category or one of its subclasses should then open that category's page with the matching tab selected. Users expect to browse games by category from that entry, not scroll one flat list. The existing guarantee must still hold for game lists: paging to the end shows the end-of-data marker, and a pause and resume does not repeat rows.

Today, when GameActivity gets no KEY_SUPERCLASS in its KEY_EXTRAS_BUNDLE, it sets the title to follow_more_game. It builds a synthetic GameType.SubClass whose id and pid are PID_MORE_GAME (3) and adds one game list for it with the tab layout hidden. The test moreGamesPageToTheEndAndAResumeDoesNotRepeatThem relies on that list. It waits for 50 rows, scrolls to load 64, scrolls again and still has 64, reaches "没有更多数据了", then checks that pause and resume bring back 50 rows without duplicates.

The need is a different page for that no-category case. The page should list every game category and let the user drill into one. A category fragment already exists for this, so I plan to put a single tab in that branch: its title is title_gametype and its fragment comes from GameTypeFragment.newInstance(null, null). I prefer this to teaching the game list to render categories, because the category page already knows how to open GameActivity with KEY_SUPERCLASS, KEY_TAB_DATA and KEY_TAB_POSITION. The class comment needs to describe the new behaviour, and PID_MORE_GAME goes away. Whether follow_more_game is still used anywhere else needs a look. The fragment probably sets the activity title itself when it shows, so I leave a short comment instead of calling setTitle in the activity.

The old paging test loses its subject, but what it guards still matters for any category's list. I will move it to a category list: open a category with one subclass, "格斗", and take page 1, since tab 0 is the ranking. I wait for 40 rows and scroll to position 40. The end marker "没有更多数据了" should appear and the count should stay at 40. After pause and resume, the count should return to 40 and still be 40 after an idle wait, so a resume does not append a repeat page.

The new test builds GameActivity with no bundle. It waits until the title equals title_gametype, since the title arrives asynchronously. It finds gametype_rv_list in the pager's first fragment and waits for three categories. The tricky case is the nested subclass grid inside each category row. The second category has more subclasses than fit on its last row, so I target the subclass at index 3 of item_gametype_rv. I compute its centre relative to the outer list and send ACTION_DOWN and ACTION_UP to the outer RecyclerView, not to the item. That checks that a real tap travels through the outer list into the inner one and is not swallowed.

The test then reads the started GameActivity intent and pins down three values. KEY_SUPERCLASS is "策略". KEY_TAB_DATA holds "经营" at index 3. KEY_TAB_POSITION is 4, the subclass position plus one, because tab 0 is the ranking. The test also needs imports for RecyclerView, MotionEvent and View.